When the player asks for a stream's subtitles, picking a caption does nothing. The caption observer's callbacks are native stubs with no usable body. The caption whose label was chosen should load with the stream, and the request should end when the player goes away.

Today PlayerCaptionObserver declares a, b, onComplete and onError as native methods with no Java body. So the subscription is never kept, and the response is never looked at. I am giving each callback a plain body. The sibling observers for server, link, quality and others are being filled in the same way. In a, the disposable goes into player.compositeDisposable, so the request is disposed with the player and does not outlive it. In b, I cast the response to StreamLink and read getServers(). I walk the ServerItem list and compare caption with each item's getLabel(). On the first match I call player.loadRecord with getPlayerController().withSubtitle(caption, item.getUrl()) and stop.

Edge cases: a null list returns quietly, and no matching label leaves playback as it is. I put caption first in equals, which probably assumes caption is never null. Unlike the server and link observers, onError shows no Toast, because a missing subtitle should not interrupt playback. onComplete stays empty. A test should check that the matching label loads its URL, that no match means no reload, and that the disposable is added to the composite.